The bot's number input reformats whatever the customer types, and nothing checks that this keeps the value intact. A typed "100" must stay "100", and a run of zeros such as "000" should become a plain "0". We want this behaviour guarded so a later formatting change can't quietly alter answers.

The number-input path runs the customer's text through `DecimalFormatter.format` before it is shown or sent. A formatter that trims zeros can easily go wrong, for example by treating the zeros in "100" as padding and dropping them, which would change the answer the customer gave. I still need to look at `DecimalFormatter` to confirm what it does today. Since no production code is changing here, the job is to pin down the current expected behaviour rather than fix anything.

I'm adding a small test, `aNumberAnswerKeepsItsValue`, alongside the other customer-facing checks in `SyneVikJobsTest`. It calls `DecimalFormatter().format` directly instead of driving the whole bot UI, because the value handling is the only thing under test. It asserts two cases. "100" must come back unchanged, which covers zeros that are significant. "000" must collapse to "0", which covers redundant leading zeros while still leaving a digit. The test needs an import for `com.synevik.library.DecimalFormatter`.